In a keyed list data manager, updating an item fails when one of the keys already opened in memory has no cached list yet, for example because its cache file doesn't exist. Such an update should still succeed and reach every opened key.

In the update loop, for each key in memoryCaches I call getDataList(cacheKey), find the matching item with findDataById, and copy the new fields into it in place with CrmUtils.copyFields. Then I call updateLocal on the key's disk cache when one exists. A key can sit in memoryCaches with no list, though. Asking getDataList for a key whose cache file is missing returns null and probably still registers the key. The lookup and copy then run on a null list and the update fails. That breaks the update for the keys that come after it in the loop too.

The simplest fix is to skip the in-place copy when the list is null and keep going to the disk-cache step. That way a key with no data in memory still has its disk cache updated. I leave the null check on diskCache as it is. Whether findDataById and copyFields cope with an item missing from a non-null list still needs a look. A test should open a key with no cache file, confirm getDataList returns null, and then check that updateData completes.